The scale protocol helper class has redundant casts that IDE inspections and lint keep flagging. In the two scale-status (0x4F) handlers, the lower and upper weight values are cast to float even though dividing by 10.0f already yields a float. In the three methods that build user-data packets, the sex-and-time value is cast to byte when it is probably already a byte. I want these warnings gone so real problems stand out, without any change to how status packets are parsed or what bytes are sent to the scale.

In both 0x4F status branches, lowerWeight and upperWeight come from BleUtilities.convertByteToInt on bytes 5 and 6, divided by 10.0f, and the whole expression is wrapped in a float cast. convertByteToInt probably returns an int, judging by its use in the int assignment for maxMeasurement. If so, int divided by a float literal is already a float in Java, and the outer cast does nothing. The packet builders assign sexAndTime into a byte array slot through a byte cast. That only compiles cleanly without the cast if sexAndTime is already declared as a byte. I still need to confirm its declaration in each of the three methods before I drop the cast.

The fix is to remove only the casts that are truly no-ops. The neighbouring unit line, and the batteryLevel line in the second handler, also carry float casts, but those wrap a bare int, so they spell out an int-to-float widening that the assignment would also do implicitly. They look different and are not what the warnings flag, so I leave them alone. The same goes for the byte casts on bodyHeight, height, unit and the birthDate entries. Those are probably int narrowing conversions that do real work, and removing them would break compilation.

The main risk is a silent change in type or value. Removing a float cast from an expression that is already float cannot change its result. Removing a byte cast from a byte value is a plain assignment, so sign and bit pattern stay the same. If sexAndTime turns out to be an int in any of the builders, the compiler will reject the assignment. That fails loudly rather than changing behaviour, and I would keep the cast there.

No callers need to change, because no signatures or return values move. A useful test would feed a fixed 0x4F status packet through each handler and check that the lower and upper weights come out as byte value divided by ten. It would also build user-data packets with a sexAndTime value that has the high bit set, and check that the byte at the sex-and-time position is unchanged.